On the customer display panel, the "print" and "protocol" buttons do nothing when clicked. A counsellor looking at a customer should be able to print what is on screen, and the whole page should fit on one sheet, shrunk if needed. They should also be able to jump straight to opening a new protocol for that customer, with the customer ID, family name and first name already filled in, so they do not have to retype them. Both are basic steps in the counselling workflow.

Right now actionPerformed in KundeAnzeigen handles the "print" and "protocol" commands with empty branches. The buttons fire, but nothing happens. The panel already holds the customer data in its labels and fields: lKundenId, tFamilienname and tVorname. It also has a hauptpane containing everything that is displayed.

For printing I'll make the panel itself a Printable and drive it through a PrinterJob. If the user confirms printDialog, I call job.print(). A PrinterException gets logged and swallowed, so the GUI keeps running. The print method returns NO_SUCH_PAGE for any page index above zero, which keeps it to a single page. It translates to the imageable origin and scales by the smaller of the width and height ratios, capped at 1. That way large content shrinks to fit, but small content is never enlarged. It then calls printAll on hauptpane, which paints the real component instead of rebuilding a separate print layout. One edge case: if hauptpane has zero width or height, the ratios divide by zero. It probably doesn't happen once the panel is shown, but it's worth a look.

For "protocol" I fetch panel 5 from GUILogic as a ProtokollEroeffnenPanel and copy in the customer ID, family name and first name. Then I switch to panel 5. This relies on kundeID, familienname and vorname being reachable from within the gui package, which still needs checking.

A test should log in as a counsellor, select MEI.ANNA and click "protocol". It should then assert that the protocol panel is what mainContentPanel shows and that its kundeID and familienname fields contain MEI.ANNA and Meier. Printing needs a real printer dialog, so it is left to manual testing.